Bill fetching and payment requests in this screen misbehave in several ways. When the device cannot reach the server, the request quietly gives up and the user gets no message. Any non-ASCII character in the request body is mangled on the way out, and the declared body length can disagree with what is actually sent. Surrounding quotes on the server's "d" payload are never stripped. A FAILED payment reply tries to show its message from a background thread. All three requests should send text intact, tell the user on network failure, and show FAILED replies safely.

There are three request methods here, for biller info, bill fetch and payment. Each builds a JSON string in urlParameters and posts it the same way. It sets Content-Length from urlParameters.getBytes(), which uses the platform default charset, then sends the body with DataOutputStream.writeBytes. writeBytes keeps only the low byte of each char. Any character outside that range is therefore corrupted, and its byte count can differ from the declared length. The fix is to encode the string once as UTF-8 and send exactly those bytes with write(). The header is computed from getBytes("UTF-8") as well, so length and body always agree. I am not switching away from DataOutputStream. The other request code in the project is getting the same encoding change, and keeping one pattern everywhere makes that easier to check.

In all three readers, res.replaceAll("^\"+|\"+$", "") is a bare statement. Java strings are immutable, so the stripped value is thrown away and the quotes are never removed. Assigning the result back to res fixes that. The JSON is probably an object whose text does not start or end with a quote, so this is a no-op for it. It only changes the outcome when the payload arrives wrapped in quotes, which would fail to parse today. In the biller-info path the stripped string then goes through the existing unescaping replaces. Their behaviour on unwrapped input is unchanged.

The UnknownHostException and IOException handlers only print or log the error. The method then falls through to return null, so the user sees nothing. I am adding a small private helper that posts demo.showDialog(activity) to the UI thread, and calling it from both handlers in all three methods. The work runs off the main thread, which is why the JSONException handlers already use runOnUiThread, so the dialog must be posted the same way. I should still check what demo.showDialog presents, to be sure it reads as a connection problem. A helper beats repeating the Runnable six times. MalformedURLException stays log-only, because it is a programming error, not a network condition. SocketTimeoutException is a subclass of IOException. Wherever no earlier handler takes it, a timeout now also shows the dialog, which is the behaviour I want.

In the payment method, a status_code of 200 with status FAILED builds and shows a Snackbar directly on the background thread. The OK branch beside it already wraps its UI work in runOnUiThread. I am moving the FAILED Snackbar into a Runnable too. jsonObject is final, so the Runnable can capture it. But getString throws a checked JSONException, so the Runnable body needs its own try/catch. The branch order stays the same: FAILED is still tested before status_msg, and it still does not navigate.

Other screens are getting the same UTF-8 write and replaceAll assignment fixes, plus user-facing failure messages. The remaining writeBytes call sites elsewhere in the project still need a sweep, so the behaviour ends up consistent.

Tests should pin down the following. A request body containing non-ASCII text reaches the server byte-for-byte as UTF-8, with a matching Content-Length. A "d" value wrapped in extra quotes now parses. An unreachable host, or an IOException during the request, shows the dialog exactly once and does not crash. A payment reply with status FAILED shows "FAILED" plus optMsg from the UI thread and does not navigate.